The app currently has two network-check helpers. Presenters and screens use NetworkUtils2 for the "网络未连接，请检查网络" guard instead of NetworkUtils. We want every connectivity check to go through the single NetworkUtils helper, so there is one place to maintain and behaviour stays consistent.

In this VerifyCodePresenter, both the code-verification path and sendVerifyCode check NetworkUtils2.isConnected(context) before sending a request. If it returns false, the view shows "网络未连接，请检查网络" and the method returns before any request goes out. The check is correct. It just runs through a second utility class while the rest of app.util already has NetworkUtils. Keeping both means they can drift apart. I am changing the import and both call sites to NetworkUtils.isConnected, and leaving the messages and early returns exactly as they are.

Many other classes reference NetworkUtils2 in the same way, so all of them have to move together. Some call isConnected and one calls getNetworkType, so NetworkUtils must provide both with the same signatures and meaning. I still need to confirm that, especially that type 0 means no connection. A test should check that with no connectivity, sendVerifyCode shows the message and sends nothing, and that with connectivity the request proceeds.